After moving to a RecyclerView library that declares non-null parameters, the `getItemOffsets` override in `PurchasesFragment`'s item decoration no longer matches the base signature. The purchases list still needs to build, and its spacing between items must stay the same.

The decoration in `PurchasesFragment` overrides `getItemOffsets` with `state: RecyclerView.State?`. The library now marks that parameter non-null, so the nullable override no longer matches cleanly. Other overrides, such as `ViewAllActivity`'s decoration, `StartOffsetItemDecoration`, `onScrolled` and the view holders' `containerView`, are moving to non-null types for the same reason. I am changing only the parameter type. I am not touching the offset maths: the top is 0 at position 0 and otherwise `itemMargin / 2`, and the bottom is `itemMargin` at `state.itemCount - 1` and otherwise `itemMargin / 2`.

The existing `state != null` check is now always true. I am leaving it in place so the condition keeps its current shape. The compiler may warn about it, and it could be removed later. A single item is both first and last, so it should still get 0 on top and the full margin below. A test should pin the offsets for the first, middle, last and single-item cases, matching the 0/8, 8/8, 8/16 and 0/16 example in the comment for a 16px margin.